Presenters reach the shared no-op consumer in inconsistent ways: some use the `Functions.EMPTY_CONSUMER` field, others use unclear short names such as `Functions.d`. The codebase should reach the no-op consumer through one consistent, readable entry point, so stream wiring is easy to read and stays consistent as the code changes.

In `TradeHomePresenter`, the chart-type stream calls `doOnEach` with `ChartTypeConsumer.INSTANCE` as the onNext hook. The error slot gets `Functions.EMPTY_CONSUMER` and the completion slots get `emptyAction`. The same field shows up across many presenters. Elsewhere the unclear `Functions.d` is used for what is probably the same no-op. I want a single accessor, `Functions.emptyConsumer()`, used everywhere. Calling a method rather than reading a field leaves room for it to be typed per call site, so callers don't need raw `Consumer<Object>` casts. It also hides how the instance is stored.

Here the only edit is swapping the argument. Behaviour should not change: errors still pass through the empty consumer, and the order of `flatMap`, `map` and `share` stays the same. The same swap has to be made in every other presenter, including the places that use `Functions.d`, while `Functions.c` is the empty action and becomes `Functions.EMPTY_ACTION`. Whether `EMPTY_CONSUMER` can then be retired still needs a look. A test should check that an error on the chart-type stream is still delivered downstream and not swallowed by the empty hook.